The barrage screen identifies its layout and its clickable views with raw integer literals instead of the project's generated resource references. Those numbers only match while the resource table happens to stay the same, so any added, removed or renamed resource can silently make the screen inflate the wrong layout or stop responding to taps on the speed, start/play, exit and confirm controls. The screen should refer to its layout and controls by name, so it keeps working across resource changes and stays readable and maintainable.

Right now `onCreate()` in `BarrageActivity` returns a bare integer as the layout to inflate, and `onClickCallback` compares `v.getId()` against seven more bare integers. These numbers are resource IDs assigned at build time by the resource compiler. Nothing ties them to the names in the layout XML except the current build's numbering. If any resource is added or reordered, the values shift. The activity would still compile, but it could inflate some other layout, or every branch in the click handler could fail to match, and the buttons would quietly do nothing. The numbers also hide intent: a reader cannot tell which control a branch handles without looking up the ID.

The fix is to use the generated `R` class. I import `flc.ast.R` and return `R.layout.activity_barrage`. The binding type is `ActivityBarrageBinding`, which is generated from that same layout, so this name is the consistent one. For the click IDs I work out which view each literal belongs to from what its branch does. The first speed branch highlights `tvSpeedSlow` and sets a 10000 duration, so it maps to `R.id.tvSpeedSlow`. The next two map to `tvSpeedNormal` (5000) and `tvSpeedFast` (2000). The branch that checks `barrage` and starts `tvBarrageFull` is shared by two controls, `ivBarrageStart` and `ivBarragePlay`. The one that restores portrait and hides `ivBarrageExit` is `R.id.ivBarrageExit`. The one that reads `etBarrage` is `R.id.ivBarrageConfirm`. Each of these names must exist in the layout, and the bindings already expose `tvSpeedSlow`, `ivBarrageExit` and the like, so the names are very likely right. I still need to confirm `ivBarrageStart`, `ivBarragePlay` and `ivBarrageConfirm` against the XML.

I am keeping the if/else chain rather than switching to a `switch`. If this code ever moves into a library module, `R.id` values there are not compile-time constants, and a `switch` would break. The if/else form works either way and leaves the branch logic untouched. I am not moving click handling into per-view listeners either. That would be a larger restructuring than this change needs, and `BaseAc` probably routes clicks through `onClickCallback` for a reason.

The behaviour of each branch stays exactly as it is: the colours, the speed durations, the empty-input toast, and the orientation change. Only the way each control is identified changes. Other activities and fragments in the project probably use the same literal-ID pattern, so those files need the same treatment. Any place that hard-codes a layout, drawable or string ID as a number should be checked too.

For verification, a UI test should launch the activity and check that the barrage layout inflates. It should then tap each of the three speed labels and assert that only the tapped one gets `#FC774A`. Tapping start or play with an empty input should show the toast. Tapping start or play with text should show the full-screen view. Tapping exit should restore the editor, and tapping confirm should update the preview. Together these pin down that every ID resolves to the intended view.